In RankCompareTask, the CashPackage held by the task is named "profile" in the field and the constructor parameter. The name is misleading, since the object is a cash shop package and not a user profile. It should be renamed to match what it holds, so readers of the gems-versus-gold check are not confused. Behaviour must not change.

RankCompareTask stores the CashShopScene owner and a CashPackage under the name profile. In run it builds a MobileCardPaymentScene whose flag is true when the package's value.gems.get() is greater than value.gold.get(), and then pushes that scene onto GameContext.popupManager. The comment already calls this "the package", but the code says profile, so the condition reads as if it were checking a user's balance. I rename the private field and the constructor parameter to cashPackage, which matches the type and the comment.

The field is private, so only this class uses the name. The constructor's signature keeps the same types, so callers need no changes, although I still want to check for any reflection or serialization that uses the field name. The strict greater-than comparison stays exactly as it is, and so does the popup push. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a package with more gems than gold gives a true flag, and that equal amounts give false.